The stay tab's fragment and its helper classes call Gson, Universal Image Loader and the pull-to-refresh list through short, unclear names (gson.a, g.a(), f().a(...).b(...), listView.k(), a_2, j<ListView>). Those names don't match the libraries' documented APIs, so the code is hard to read and won't build against the standard library artifacts. It should use the real public API names with unchanged behaviour. Also, binding cached JSON currently clears the fragment handler's queued messages, which can drop a pending refresh timeout. Only freshly fetched data should complete the refresh and clear that queue.

Right now the fragment builds a Gson through com.google.gson.i and parses with gson.a(json, BeanStay.class). It gets the image loader with com.nostra13.universalimageloader.core.g.a() and builds display options through a chain of one-letter builder calls ending in a com.nostra13.universalimageloader.core.b.b(20) displayer. The pull-to-refresh list is typed through a_2 and finished with listView.k(). The meaning of these names is unclear from the code. Reading the call order against the libraries' builders, the chain is probably showImageOnLoading, showImageForEmptyUri, showImageOnFail, then cacheInMemory, cacheOnDisk and considerExifParams, then bitmapConfig(RGB_565), a RoundedBitmapDisplayer with radius 20, and build(). I want the fragment to say exactly that. I'll use ImageLoader.getInstance(), DisplayImageOptions.Builder, Gson.fromJson, ILoadingLayout for the loading proxy, and onRefreshComplete(). Each mapping keeps the same arguments in the same order, so the rendered placeholders and rounded corners should not change.

The same names spread into the helper classes in this package. StayHttpCallback, StayHandler and StayRefreshListener all call listView.k(). StayRefreshListener implements com.handmark.pulltorefresh.library.j<ListView> with methods a and b. It has to become PullToRefreshBase.OnRefreshListener2<ListView> with onPullDownToRefresh and onPullUpToRefresh. Otherwise the listener would no longer match the interface the list calls. Loading visibility goes through AppUtil.showView and hideView. I'll move those two into a small ViewHelper class in the util package that just sets VISIBLE or GONE. That keeps view toggling out of a general bucket, and the callback's uses need the same switch. Whether AppUtil can then shrink or go away depends on its other callers, and I still need to check those.

The one real behaviour question is in bindStayJson. Today, whenever parsing yields non-null data, it stores the JSON, sets the adapter, calls k() only when the data is not from cache, and then always calls handler.removeCallbacksAndMessages(null). A pull-down queues message 1 after 1000 ms to reload and, per the listener's comment, a failure report unless new data clears the queue. loadData binds the cached JSON first. If that cache bind also clears the queue, it can wipe the pending failure report before the network has answered. Then a failed refresh would never show the handler's "请求失败" toast, and the pull-to-refresh spinner would never be released. So I'm moving the clear inside the !fromCache branch, next to onRefreshComplete(). Only fresh network data ends the refresh cycle. StayHttpCallback already does both steps together in its unchanged-JSON branch, so the two paths end up consistent.

I could have kept the clear unconditional and only renamed the calls. That would carry the cache-path problem forward under readable names, so I'd rather fix it while touching the line.

Edge cases: the cached string is compared with "" before binding, so an empty cache never reaches the parser. A parse that returns null still skips everything, including the clear, which is the same as today. When fresh JSON equals the cache, the callback completes the refresh itself, so that path doesn't depend on bindStayJson. The upward pull just completes immediately, as before. Other files probably reference the same libraries through similar names and will need the same treatment.

A test should pin down a few things. After binding cached JSON, a queued handler message must still be delivered. After binding network JSON, the queue must be empty and the list's refreshing state must be cleared. StayRefreshListener should be invoked for pull-down and pull-up through the library's OnRefreshListener2 callbacks. The display options should report the placeholder drawable for loading, empty URI and failure, RGB_565, and both caches enabled. ViewHelper should be checked to toggle VISIBLE and GONE.